Disk uploads break in three cases. A file with no dot in its name fails to save. An empty `folder` records the wrong stored path, because the whole absolute path ends up in it. A `folder` such as "/../outside" is accepted and can create directories above the web root. Uploads should reject any folder outside the web root. Suffix-less files should save and download normally, and `.jsp`/`.jspx` uploads should not keep a suffix the container runs as a page.

When `saveType` is "1", `FileUploadUtils` builds the target as `webRealPath + pathName` without checking it. So "/../" segments resolve above the web root, and `FolderPolicy.generateFolderByPolicy` creates the directories there. The fix is to normalize that path with `Paths` and reject it unless it starts with the web root. The check must run before `saveFile2Disk`, so nothing is created first. In `reName`, `lastIndexOf(".")` returns -1 for a name like "README", and the substring throws. I'll treat such names as all base name with an empty suffix. `saveFile2Disk` recovers `pathName` with `webRealPath.indexOf(pathName)`. With an empty folder that gives index 0, so the stored path is absolute. It can also match an earlier occurrence of the folder text. Cutting at the known root length, taken before the folder policy appends subfolders, is exact.

After the name policy runs, I'll append "_" to any name ending in .jsp or .jspx, ignoring case. Downloads go by dbid, so content is still served. Tests should check four things. A bare "README" with the uuid policy saves under a 36-character UUID name and downloads intact. "page.jsp" is stored with a name ending ".jsp_" and downloads intact. "/../outside" answers 500. No "outside" directory appears beside the web root.